Pull-to-refresh on the news lists misbehaves. Newer articles get appended below the existing rows rather than placed on top. A second refresh can add the same article again. When the list holds only one row, as a search with a single hit can, refresh breaks outright. Retrying after a failed search or photo-gallery load reruns the whole app-launch sequence instead of simply reloading that list. Refreshed items should appear once, at the top, and retry should reload only the list that failed.

Today `addArticles` scrolls to the top when the page is FIRST_PAGE but always calls `mAdapter.addAll`, which appends to the end. A refresh's newer articles therefore land below everything already shown. Nothing filters ids that are already present, so a repeated refresh can duplicate rows. `onRefresh` reads `mAdapter.getItem(1)` unconditionally to pick the larger of the first two ids, which probably throws on a one-row list. The retry handler launches `ApplicationLaunchedTask` whenever the network check passes, the pending page is the first and there is no section. The search and photo fragments never have a section, so their retry reruns the app bootstrap. I plan to gate that branch on `getId() == R.id.news_fragment`.

For page 1, I drop any incoming article whose id already appears in the adapter and insert the rest at index 0 through a new positional `addAll` on `NewsAdapter`, under the same lock. Other pages keep appending. For the id lookup I clamp the second index with `Math.min(1, size - 1)` so a single row compares with itself. Tests should pin down four things. A refresh puts the new id first, and a second refresh with the higher lastId adds nothing. A one-result search refreshes to exactly the new and old ids and stays that way. Search and gallery retries each re-request their own endpoint and fill the list. Recovering on the main list still requests sections only once.